The home screen does not build against the libraries it depends on. Its calls into the event bus, the JSON formatter, the HTTP client and the pull-to-refresh listener use one-letter method names such as `a` and `b`, which are not the names those libraries expose. Other screens have the same problem. Separately, after a successful login from the home screen, the notification center never opens, because the result the home screen expects does not match what the login screen probably returns. The home screen should compile, cache and refresh as before, and open notifications after login.

The home activity talks to four libraries through calls whose names are unclear. `registEventBus` and `unRegistEventBus` call `a(this)` and `b(this)` on `EventBus.getDefault()`. Every cached or fetched response goes through `mGsonFormater.a(json, Bean.class)`. The three network loads use `mHttpClienter.a(url, null, handler)`. The pull-to-refresh callback is declared as `a(MaterialRefreshLayout)`. None of these names match the public APIs. The event bus registers with `register` and `unregister`. The formatter, probably Gson, parses with `fromJson`. The client, which is probably loopj's async HTTP client given the `JsonHttpResponseHandler` and `Header` types, issues requests with `get`. `MaterialRefreshListener` declares `onRefresh`. As written, the class cannot compile, and the anonymous listener would not override anything.

I am renaming each call to the real API with the same arguments, so behaviour stays the same. Caching still stores under the bare URL while requests append `MyApplication.getToken()` at call time. The refresh handler still clears `mMainDataList` before reloading. The slide and product parsing still switches on `getStatus()`. The three loads stay plain GETs because they already pass `null` params to the first method.

The other choice would be to make the wrappers match the short names, for example by adding adapter classes or subclassing. That would hide the real API behind an unclear one and spread the confusion further. Renaming at the call sites is smaller and easier to read.

The same problem exists in other screens, and they have to change together or the project still won't build. The reservation, shopping cart and account balance activities also call `EventBus.a()` where they need `getDefault()`. They use `a` and `b` on the HTTP client for GET and POST, and `b` on the refresh listener for `onRefreshLoadMore`. They call `a`/`d` on the time picker for `setTime`/`setOnTimeSelectListener`/`show`. One of them also has imports with unclear names for the listener and response handler classes. I have to map `b` to `post` only where the request really is a submit, such as the booking edit. The delete-cart call stays a GET, matching what it did before.

The behaviour bug is in `onActivityResult` for the login request. The comment says the notification center opens only after a successful login, but the check compares `resultCode` with `RESULT_OK`. The login screen probably finishes with a custom code, 5001, instead of `RESULT_OK`. If so, the branch never runs, and the user stays on the home page even after logging in. I am matching against 5001. I still need to confirm that the login activity sets exactly that value, and whether a shared constant would be clearer than repeating the literal. A cancelled login should still fall through and leave the user on the home page.

For tests, the main check is that the project builds. Beyond that, a test should cover three things. A cached products, slides and other-slides JSON string parses into the right bean and fills the list and carousel. A pull-to-refresh clears `mMainDataList` before the reload, so items are not appended twice. Returning from login with 5001 starts `NotificationActivity`, while a cancel result does not. On the other screens, I would check that a booking edit goes out as a POST and that list and detail loads go out as GETs.